On the registration PIN payment screen, the icon and label inside the payment buttons sit flush against each other, with no horizontal gap. This includes the button whose label depends on whether the browser has been opened, and the "I've Completed Payment" button. The icons should have a small gap before the text so the buttons look balanced.

In RegistrationPinPaymentScreen, each of the two payment buttons puts an Icon, then a Spacer, then a Text. The Spacer uses Modifier.height(6.dp). Since the Text comes directly after the icon, these elements are probably laid out side by side in a Row inside the button. In a horizontal arrangement a height-only spacer takes up no width, so the icon and label touch. The fix is to size the spacer along the main axis instead. Modifier.width(6.dp) keeps the 6.dp value but turns it into a horizontal gap.

I considered changing the Row's horizontalArrangement to spacedBy, but that would change spacing for every child. Switching the modifier keeps the fix small. Both spacers need the change, including the one in the "I've Completed Payment" button. The width import must be added next to Spacer, and height should stay imported if other code in the file still uses it. A screenshot or UI test could check that the label's left edge starts 6.dp past the icon's right edge in both buttons.